The generated GraphQL operation classes, starting with AskSessionQuestionMutation, are written against short, unclear type and method names (v0.k_2, x0.m_2, a(), b(), reader.g(...) and similar) rather than the Apollo runtime API they are meant to implement. This makes them hard to read, review or regenerate, and callers have to build variables with an equally unclear holder type. I want these classes expressed in terms of the standard Apollo Android API, with the constructor taking an `Input<QuestionRequest>`. Behaviour must stay the same: the same document, operation id, variables and response mapping.

Right now AskSessionQuestionMutation implements v0.k_2 and overrides methods named a() through f(). Their roles are clear from what they return. a() returns QUERY_DOCUMENT. b() returns the fixed hash string. c() returns the Variables. d() returns a Data.DataMapper. e(boolean, boolean, v0.r_2) delegates to x0.h_2.a to build a request body. f(Data) hands the data straight back. These roles map one to one onto the Apollo Mutation contract: queryDocument, operationId, variables, responseFieldMapper, composeRequestBody returning a ByteString, and wrapData. name() already has the right name and keeps returning OPERATION_NAME. The nested pieces follow the same pattern. v0.p_2.g builds the __typename and Question entries, v0.p_2.d builds SessionId and StudentId, and v0.p_2.f builds the object selections. The reader's a, g and b, and the writer's g, d and a, are plainly the string, int and object read and write calls.

The cause is that nothing in this file uses a readable API. Every reference goes through these opaque names. I could add local aliases or thin adapter classes with readable names on top of v0 and x0, but that would add a layer and still leave the class failing to implement the library's real Mutation interface. A client expecting a Mutation would not accept it. Writing directly against com.apollographql.apollo.api and its internal helpers is more direct: QueryDocumentMinifier, Utils.checkNotNull, UnmodifiableMapBuilder, OperationRequestBodyComposer, and okio's ByteString for the body.

Behaviour has to carry over exactly. The document text, the operation id hash, and the "model == null" and "__typename == null" messages stay as they are. The order of each fields array stays as it is, because the marshallers and mappers index by position. The argument map still binds "model" to the variable named "model". Variables still fills valueMap only when the holder's defined flag, currently model.b, is set, and stores value, currently model.a. The marshaller uses the same gate and still writes an explicit null when the request inside is null. Builder's default becomes Input.absent() and model(...) uses Input.fromNullable. That keeps the two distinct cases: an absent variable, which is omitted, and a present but null variable, which is written as null. valueMap() still returns an unmodifiable view.

This cannot be done in one class alone. ConfirmStudentAttendanceMutation, SessionModels and GetSessionContentStudentsQuery use the same opaque types, so they need the same conversion, and the query classes move to Query instead of Mutation. Any code that constructs these operations with a v0.i_2 holder, or calls the old letter-named methods, has to switch to Input and the descriptive names. That still needs a project-wide look. Some comments, such as the one in SessionModels mentioning c(), will probably go stale and should be updated. The build also has to depend on apollo-api and okio. I still need to check that the versions in use expose these internal classes with these signatures.

Edge cases to watch are the Input states. Absent should give an empty valueMap and a marshaller that writes nothing. fromNullable(null) should give a defined holder that writes model as null. A non-null request should be written through toBody(). On the response side, SessionId, StudentId and Question may each be null. A missing __typename should still fail in the constructor.

A test should pin down several things. queryDocument() should equal the minified document, name() should return the operation name, and operationId() should return the same hash. For each of the three Input states, it should check valueMap and the marshalled variables. It should also round-trip a Data tree through the marshaller and the DataMapper, including null Result fields, so that the field indices and the types read and written are verified to still line up.